The presenters and views that load cover images mark nullability with annotations imported from several inconsistent internal packages. We want all of them to use the standard AndroidX nullability annotations, so that tooling and readers see one convention across these classes.

Right now KgResourcePresenter imports Nullable from qs.annotation and NotNull from qs.nullability. It then puts @NotNull on the Bitmap parameter of onResourceReady in the anonymous DrawableTarget, which feeds PaletteHelper. Other presenters do the same thing through a mix of packages: qs.annotation or qs.annotations for Nullable, and qs.nullability or qs.nullness for NotNull. That spread is the problem. Lint and the IDE probably treat the AndroidX annotations as the canonical ones. I will switch the imports to androidx.annotation.Nullable and androidx.annotation.NonNull, and rename the annotation from @NotNull to @NonNull at each use.

This only touches annotations, so nothing should change at runtime. The same swap has to happen in TopSongPresenter, FloatView, PlaylistSongsPresenter, DailyRecommendPresenter, CategoryAccPresenter, SingerSongsPresenter, HotListPresenter, and probably others too. A full compile is the real test, along with a search to confirm that no qs NotNull imports remain. The AndroidX annotation dependency also needs to be available on the classpath.